The lookups of enabled and disabled edit-action lists in Scope cast the result of `getProperty` to `String`. That method already returns a String, so the cast is noise and IDEs or linters flag it. It should be dropped with no change in behaviour.

In the code that builds per-type action keys, `featureActionMap.getProperty(...)` is called twice, once for the `.EditAction_Disabled` key and once for `.EditAction_Enabled`. Each result is cast with `(String)` before `split(",")`. Assuming `featureActionMap` is a `Properties` object, which the `getProperty` call suggests but I should confirm, `getProperty` is already declared to return String. The cast does nothing at runtime. It only adds clutter and a redundant-cast warning.

The fix is to delete both casts and keep everything else as it is. The `containsKey` guards, the comma split, the key format, and the order in which disabled and then enabled entries are applied all stay the same, so an action listed in both still ends up enabled. No other code needs to change. The existing tests on action enabling should still pass, and a test that exercises both lists is enough to show that behaviour has not moved.